The HPACK reader loop uses a quiet-close helper that lives in a byte-constants utility class. That home makes no sense for it. Reader cleanup should go through the shared canvas utility helper used elsewhere, so close handling is consistent and has a single owner. Connection shutdown behavior must not change.

Today `ReaderLoop.invoke` ends in one of three ways. On an `IOException` it calls `connection.close(2, 2, e)` and returns `Unit.INSTANCE`. On any other `Throwable` it calls `connection.close(3, 3, null)` and rethrows. On normal completion it calls `connection.close(1, 9, null)` and returns. Every path then closes the reader quietly through `ByteConstants.closeQuietly`. The need is only about where that helper lives. A constants class is an odd place for stream cleanup, and the helper probably sits in `lottie.util.CanvasUtils` as well.

I'll switch the import and all three call sites to `CanvasUtils.closeQuietly(reader)`. I won't wrap the helper locally, because one shared implementation is the point. The order stays the same: close the connection first, then the reader, and the rethrow stays. I still need to check that `CanvasUtils.closeQuietly` accepts this reader's type and, like the old helper, swallows exceptions rather than rethrowing. I also need to find other `ByteConstants.closeQuietly` callers. A test should pin the close codes on each path and confirm the reader gets closed even when the close throws.